The purchase scheme link handler no longer fits the helpers it relies on. The query splitter, the subscription-type lookup, the camera intent factory and the scheme-name accessor it calls have changed, and its JSON encoding of the query map is untyped. The handler needs to work against the current helpers. A purchase link should still open the camera with the scheme name and the query as JSON, and it should still remember the subscription type when type=subscribe.

Right now `PurchaseSchemeHandler` splits the text after "?" with `QueryStringUtils.splitQueryToLowerCase`. When the type is "subscribe" it resolves the product with `SubscriptionType.fromValue`. It serializes the map through a bare `MoshiProvider.getMoshi().toJson(map)` and builds the intent with `CameraActivity.newIntent` and `getScheme()`. Those entry points have probably been renamed or moved as part of the wider billing rework. The replacements I have to call are `SchemeRouter2.splitQueryToLowerCase`, `SubscriptionType.fromKey`, `CameraActivity.createIntent` and `getSchemeName()`. I still need to confirm that each one keeps the old meaning: lowercased keys, a null-tolerant lookup, and the same camera start.

For the JSON, I'd rather not depend on an untyped `toJson` on a generic map. Moshi needs a concrete adapter for `Map<String, String>`, so I build one with `Types.newParameterizedType(Map::class.java, String::class.java, String::class.java)`. That needs a look at what the splitter returns. If its values aren't strings, the adapter choice is wrong. The `as String?` cast on "product" hints that the value type may be looser than I'd like. Encoding stays inside `runCatching`, so any failure still gives an empty param rather than dropping the intent. The outer catch still falls back to a plain camera intent. The behaviour that only `type=subscribe` overwrites `lastSubscriptionType` stays as it is.

A test should feed a `purchase?type=subscribe&product=…` URI and check three things. The recorded subscription type should match `fromKey`. The extras should carry the scheme name and a JSON object of the lowercased query. A later non-subscribe link should leave the recorded type untouched, and a URI with no "?" should still produce an intent.